A migrated user's automatic sign-in waits for the brand description to load, but nothing in it is kept. BrandConfig still reports the brand features as not loaded, so switches like standard sign-in and guest pass read as off. Once the description arrives, its features should be stored so BrandConfig answers from them immediately.

Right now BrandDynamicFeatureTask.execute only fetches the BrandDescription through brandInfo() and holds it for getData. The description itself carries no fields the app reads, so the brand's switched-on features are lost. BrandConfig answers switches such as isSignInStandardEnabled from BrandFeaturesStorage, which stays empty. Its availability check therefore reports NOT_LOADED, and the sign-in that follows sees every switch as off. The fix has three parts. BrandDescription has to deserialise the "features" list, and I'll return an empty list when it is absent so that saving never hits a null. BrandFeaturesStorage needs a save method that writes the feature set along with a timestamp, and its PREFS name must become public so this task can open the same SharedPreferences.

After the task saves, the BrandConfig held by the component probably still has the old state cached, so I'll call invalidateBrandCache() rather than rely on it rereading preferences. I stamp the save with System.currentTimeMillis(), which probably feeds any staleness check tied to the saved_at key. A Robolectric test against the stub server should pin the behaviour. Before the task runs, availability should be NOT_LOADED and standard sign-in off. After it runs, availability should be AVAILABLE, and standard sign-in and guest pass should both be on.